Several loaders and strategies carry leftover naming and casting noise. There are redundant casts on values whose types are already known, and there are vague parameter and local names such as `job`, `did`, `location` and `body`. These make the game-loading code harder to read. The cleanup should leave behaviour unchanged and make the code say what the values actually are.

In GameListLoader, the success branch casts `result.data` to JSONObject, which is probably redundant now that RouteResult.Success carries a typed payload. Other code already reads `response.data` as a JSONObject without a cast, and I still need to confirm that type holds here. The loop also names each parsed game object `job`, which hints at some unrelated concept. I'm dropping the cast and renaming the local to `jsonGame`, to match the same rename in GameMixlistStrategy. The null-skip through `let` and the keep-playing filtering stay exactly as they are.

Alongside this, the parameter names change to describe what each value really is. `did` becomes `installedApps`, `location` becomes `lastKey` in KeepPlayingHolder, and `body` becomes `impressions`. The `User?` cast on `localUser` goes away. Renaming overridden parameters can trigger warnings, so I should probably check that the base declarations match. Existing loader tests should pass unchanged, with empty-JSON-on-failure and null-entry skipping still pinned.